Clearing the chat notifications can crash with a concurrent-modification error, or leave notifications behind, when a new chat notification is posted while the list of posted IDs is being walked and emptied. Clearing should run atomically against other users of that list, so the app stays up and the tracked IDs stay consistent.

Right now clearChatNotifications walks CHAT_NOTIFICATION_IDS with an enhanced for loop, cancels each ID through the NotificationManager, and afterwards calls clear(). Nothing guards the collection. Notifications are probably posted from background threads, such as a message receiver, while clearing happens from the UI. If another thread adds an ID during the loop, the iterator can throw ConcurrentModificationException. If it adds one between the loop and clear(), that ID is dropped from tracking while its notification stays on screen, so a later clear never cancels it.

I want to hold a lock on CHAT_NOTIFICATION_IDS for both the loop and the clear(). That makes them one step, and locking on the collection itself needs no new field. A synchronized wrapper alone would not be enough, because iterating it still needs the caller to hold the lock by hand. This only works if every writer, probably show() or the code that adds IDs, also synchronizes on the same object, so I still need to check those paths. A test should add IDs from another thread while clearing runs and assert that nothing throws and no ID is left tracked without being cancelled.